Two test classes each carry their own copy of the "save the preview and land on the share screen" steps. PreviewTemplateActivityTest has it inline in its built-in template test, and MakeVideoTest has it in a private helper. The copies have drifted. The MakeVideoTest version also checks that the video with the end clip exists, but the built-in template test only checks the plain video. I want a single shared version of these steps, so both tests use the same setup and the same checks, and the built-in template test also verifies the end-clip video.

Today previewsBuiltInTemplateAndSavesToShare does the whole save sequence itself. It registers DeviceMediaStoreProvider, marks external storage as mounted through ShadowEnvironment, and clicks saveButton. It waits until activity.recorder is set, then tells ShadowMediaExtractor about a 720x1280 "video/avc" track for both recorder.sourcePath and recorder.tempPath, because the fake encoder takes no frames from a surface. Finally it waits for the activity to finish and checks that the next started activity is VideoShareActivity with an existing key_video_path file. MakeVideoTest has a private saveToShare doing the same steps, plus an assertion on key_video_with_end_path, and it returns nothing. So one test is stricter than the other, and any later fix to the save flow has to be made twice.

I'll move the helper into PreviewTemplateActivityTest as a package-visible static method, since that class is about the preview screen and its save. The method will return the share Intent, because the built-in template test goes on to build VideoShareActivity from it, while MakeVideoTest can ignore the return value. Keeping the helper in MakeVideoTest and calling it from here would also work, but the save flow belongs to the preview screen, not the feed flow. The helper keeps the end-clip assertion, so the built-in template test now also requires that file to exist. That is intended, since save records both versions. The helper calls run, which lives in MakeVideoTest as a static method. It is probably already in scope through a static import in this class, because the inline version used it too.

MakeVideoTest then calls PreviewTemplateActivityTest.saveToShare(preview). Its now-unused imports go: Intent, MediaFormat, Environment, ShadowEnvironment, ShadowMediaExtractor and DataSource. The tests pin down the same thing from both callers: after save, the share screen opens and both recorded files exist on disk.